On the hidden-danger tracking screen, the "正在请求..." loading dialog never closes when the project WBS request returns data, so it sits over the tabs. Also, after confirming the filter panel, the data area underneath can stay unfocusable and unresponsive. Both should return to normal.

The WBS request calls showDialog("正在请求...") and then requestNetTranslate. In the success callback, when the result is empty, it calls missDialog() and showPlaceholderImage(). In the else branch it goes straight to initTabData() and never dismisses the dialog. A comment above the request says missDialog is called on the empty-result path and on failure, and that matches the bug. I'll call missDialog() before initTabData() in the non-empty branch and delete the comment, because it becomes incomplete. I'd rather dismiss in each branch than move one call to the top of the callback. That keeps the existing empty path untouched. If initTabData starts its own requests with their own dialog, that still needs a check.

In the tv_commit handler, the filter panel layoutSelect is hidden and the menu title is reset to "筛选". layoutData is probably disabled and made unfocusable when the filter opens, and that code needs a look. I'll set it focusable and enabled again on confirm. A test should check that the dialog is gone after a non-empty response and that the list accepts input after confirming the filter.